Several shared font handles (`font`, `large`, `percentFont`, `headerFont`, `countFont`, `body`, `bodyFont`) are reached through `TextRenderer`. They should all be reached through a single `Fonts` holder instead. Tooltip and the other UI classes should use that holder, and what they draw should not change.

Tooltip currently calls `TextRenderer.font` in three places. `wrapText` uses it to wrap the string at `maxChar` 100 and then to measure each line's width. The draw loop uses it to render each line. The width starts at 30 and grows to the widest line plus 5. The height is 4 + 14 per line + 4. None of that arithmetic should change; only the class that owns the font reference changes.

The same rename to `Fonts` is being made across HeroPanel, Countdown, ResultScreen, Unit, ItemMenu and Dialog, so I keep the same field name `font` and simply point at `Fonts`. I am not keeping an alias on `TextRenderer`, because two paths to one object invite drift. I still need to check that `Fonts.font` is initialised before any tooltip is built, and that nothing else still refers to `TextRenderer.font`. A test should confirm that tooltip width, height and line wrapping stay the same for a given string.